Scheduled jobs and alarms that are stored to disk do not always come back correctly when a new helper reads them. If the job service or alarm receiver is a nested class, its stored name cannot be resolved again, so the service is lost. If no class was set at all, reading the entry back fails. Persisted tasks should round-trip faithfully, with nested handler classes and with no handler class.

Right now StoredJobDetails saves the job service with getCanonicalName, and toJobDetails hands that string to Class.forName. Class.forName expects a binary name, so for a nested class like Outer.Inner, where the binary name is Outer$Inner, the lookup throws ClassNotFoundException. That exception is caught and logged, so the job comes back with a null service and no clear failure. A null service is stored as null, and Class.forName(null) throws NullPointerException. The catch only handles ClassNotFoundException, so the rebuild itself fails. The fix is to store getName, which is the binary name, and to skip the lookup when the stored name is null. That way a missing service rebuilds as null. I could instead catch NullPointerException or try to turn canonical names into binary ones when loading. A plain null check is clearer, though, and Class.forName already works from binary names.

StoredAlarmInfo has the same two bugs with receiverClass and toAlarmInfo, so it gets the same fix. The class comments that say "canonical name" need updating too. Existing stored entries that hold a canonical name for a nested class will still fail to resolve. They are logged and left null as before. The tests should schedule a task with a nested handler and one with no handler, for both alarms and jobs. They then reset the singletons and check that a fresh helper reads everything back. A small test helper that builds such a task, plus nested subclasses of TaskReceiver and TaskJobService, make this easy to set up.